The comparator that sorts page images and downloaded episode items reaches into fields the model classes no longer expose directly. The page image's `order` no longer exists, and sorting now has to go by its `seq`. Sorting should work against the current models and give the same ascending, null-aware ordering as before.

Right now `SortComparator.compare` switches on `kind`. Kinds 0 and 1 cast both arguments to `PageImage` and compare the `order` field through `MiscUtilsKt.compareNullable`. Every other kind casts to `DownloadedEpisodeItem` and compares its `sequence` field. The models have moved to Kotlin-style properties, probably backed by private fields. `PageImage` now carries `seq` instead of `order`, so direct field access no longer lines up. Other callers are moving the same way, for example `detail.seq` in the event card composable.

I'll keep the switch structure and `compareNullable` exactly as they are. I'll only swap the field reads for `getSeq()` and `getSequence()`, and fix the comment to say seq. I'm not merging cases 0 and 1 here, because that is a separate cleanup. Null handling still depends on `compareNullable`, and a wrong element type still throws ClassCastException. A test should sort page images whose seq values include a null under kinds 0 and 1, and episode items under a different kind, and check the order.